Three sentence fill-in question builders in QuestionFactory (MId 108, 109 and 110) locate the blank through a general blank-index helper. That lookup should instead go through the same KPID-based word selection the rest of the app uses for "the word in this sentence that matches the knowledge point". Otherwise the highlighted or blanked word can drift from what other question types pick for the same KPID. The blank should land on the first word matching the KPID, consistently across these question types.

Right now each of the three builders picks a random Sentence2 from the sentence list, fills in keyboard characters or the segment data, and then sets BlankIndex by calling BlankIndexUtils.findBlankIndex(kpid, model.getSentence()). The comments note that this depends on Sentence being assigned first, and that ordering stays as it is. The need is one rule for which word gets blanked. I'm switching all three call sites to KpidWordSelector.findFirstWordIndex(kpid, sentence) so they share that selection instead of keeping a parallel helper. I could instead patch findBlankIndex to delegate, but then two names would mean the same thing, and it's unclear whether other callers rely on the old behaviour. So I change the call sites directly and will check the other uses of BlankIndexUtils separately.

Edge cases I still need to check: what findFirstWordIndex returns when no word in the sentence matches the KPID (probably -1 or 0). The fill-in views for MId 108–110 must cope with that value the way they coped with the old helper's fallback. A sentence where the KPID word appears more than once should blank the first occurrence. A test should build a Sentence2 with a known word list, including a repeated KPID word and a no-match case, and assert the BlankIndex each builder sets.